The event bus code is spread with bare integer event codes, such as 36 for logout, 37 for refreshing user data after login, and 5 for the WeChat callback. Nobody can tell what a number means or keep senders and subscribers in sync. The codes should be readable named values used the same way everywhere.

In PersonalInformationActivity, logout clears GlobalNetDataHolder and then posts EventBusBean(36, 0) through EventMassage.sendEvent before starting SuperLoginActivity. The 36 carries no meaning on its own. A subscriber probably matches on that same literal elsewhere, so a typo or renumbering on either side breaks the event silently. I want to refer to the logout code as EventCode.INTENT_LOGOUT from the shared com.belnolio.comon.event package and import it here. I am doing this file alongside the login, register, income-center and introduction-card screens, which switch 37, 5, 25 and 32 to named constants.

The named constant has to keep the value 36. That way any subscriber still comparing against the raw number keeps working until it is converted too. Those receivers still need a look. The order of work stays the same: clear the holder, post the event, start the login screen. A test should check that logout still posts an event whose code equals 36 with data 0.